When a user's login has expired on the server, the exchange screens do not handle it cleanly. Opening the confirm-exchange order page should tell the user "登录已失效，请重新登录", show no goods and no address, and tapping submit should only ask "请选择收货地址" without leaving the page. The exchange area should show its empty "暂无数据" state rather than breaking.

In the goods details page the code-99 branch finishes and opens login but then carries on to read base.data.sg_attribute_list, which is probably null for an expired session. The confirm-exchange page probably has the same shape: the expired-login reply falls through into code that expects goods and address data. I want each such branch to stop once the expired state is handled. SureExchangeOrderActivity should show the server's message and leave its goods and address empty. Its submit path then has to treat a missing address as the ordinary "请选择收货地址" case and not finish. I prefer that to sending the user away from this page, because the toast already explains the situation and the page stays usable. The exchange area list should go to its no-data view instead of rendering a half-parsed reply.

A test in ExchangeTest should log in with addresses, then log the token out on the fake server with server.state().logout. It should open SureExchangeOrderActivity with state "0", sgc_id "3001" and uoe_num "1". It should wait for the expired-login toast, then click tv_submit and expect the address toast, with the activity not finishing. Last, it should check that the exchange area shows noDataTvView with "暂无数据" in noDataTv.